LaboratoryImpl no longer compiles against the updated shared APIs. Three call sites still use the old names: a constructor's gate-types parameter, the variant field of ExperimentPayload, and the authenticator's guest id accessor. The class needs to build again without changing its behaviour.

LaboratoryImpl still calls into APIs whose names have changed. It passes experimentGateTypes through a named argument experimentGateType, so the collaborator's parameter has probably become the plural experimentGateTypes. It builds ExperimentPayload with experimentVariant, which is probably now variantName. It calls authenticator.getGuestId() as a method, which probably became a Kotlin property, guestId. Named arguments fail to compile as soon as the callee's parameter names change, and that is two of the three failures here. I rename only at the call sites and pass the same values, so nothing about behaviour changes.

I could add compatibility overloads or aliases on the other side instead. That would keep the old names around, so I update the callers. Other places that build ExperimentPayload or call getGuestId probably need the same treatment, and I still need to search the project for them. No new logic needs a test. Existing tests that check the published payload's variant and the guest id sent with the server request should pass once their own references are updated too.